Sharing a screen as a PDF goes through a small hand-built PDF writer in the image utilities. It assembles catalog, pages, page, image and content objects plus a cross-reference table by hand, and it re-encodes the bitmap as a lossy JPEG. That is fragile code to keep correct, and it is easy to get an offset or length wrong. The saved file should be produced by the platform's own PDF support instead: one page sized to the captured bitmap, written to the same place under the same name, so sharing keeps working unchanged.

Today savePdf compresses the bitmap to JPEG at quality 90 into a byte buffer. It then builds five PDF objects as strings: the catalog, the page tree, a page whose MediaBox is the bitmap's width and height, a DCTDecode image XObject, and a content stream that draws the image scaled to the page. It records each object's byte offset into an xref table, writes a trailer with startxref, and copies everything to the file. It works, but correctness depends on my offset bookkeeping, on the special case for object 4 that appends the image bytes and endstream, and on getBytes using the default charset. The image is also stored lossily.

Android's android.graphics.pdf.PdfDocument already does all of this. I start a document, open one page with PageInfo.Builder using the bitmap's width and height and page number 1, draw the bitmap at 0,0 on the page canvas with no paint, finish the page, and write the document to a FileOutputStream. The serialization is the platform's job, so I don't need a custom writer. The file location and name stay the same: shareFolder of the cache dir, name plus ".pdf". IOException is still logged under TAG and the file is still returned. I close the document in a finally block so its native resources are freed even when writing fails. The ByteArrayOutputStream and Locale imports become unused and can go.

I could keep the hand-written writer and harden it, for example by switching to a lossless image filter or fixing the charset. That still leaves a format implementation to maintain in application code for one page with one image. The platform class is the smaller and clearer option. One edge case is that a failed write leaves a partial or empty file that is still returned, the same as before. A zero-sized bitmap was never guarded against and still isn't.

The tests are the cost. PdfDocument depends on natives that the Robolectric host lacks, so ShipmentsTest and PnlTest need a shadow that stubs nativeCreateDocument, nativeStartPage, nativeFinishPage, nativeWriteTo and nativeClose. I register it through @Config shadows on both test classes. In nativeWriteTo the shadow writes a "%PDF-1.4" header, so something real reaches the output stream.

Under that shadow, the old checks that read the file and compare its first bytes to "%PDF" only test my stub. The honest assertion is that the shared file exists in the shared folder with a non-zero length. The surrounding checks still matter: the provider authority, the file name such as Track_GV100234.pdf or Overview.pdf, the application/pdf type, and the screenshot menu item being re-enabled. PnlTest no longer needs java.nio.file.Files, so I drop that import there. ShipmentsTest probably still uses Files elsewhere, which I need to check before removing its import.